On a TV remote, pressing OK on the focused search query field does nothing. Only a keyboard's Enter starts typing and brings up the on-screen keyboard. Remote users can reach the field but cannot search. OK should open typing and the keyboard the same way Enter does.

FieldKeyHandler only reacts to KeyDown events. It handles Key.Enter and Key.NumPadEnter by setting isEditing to true, calling keyboardController?.show() and consuming the press. A D-pad remote sends Key.DirectionCenter for OK, and that key matches no branch. So on a TV the field takes focus, but OK never switches it into editing and the keyboard never shows. The smallest fix is to add Key.DirectionCenter to that Enter branch. I would rather do that than build a separate center-key path, because the behaviour should be exactly the same and the handler already consumes the event. I also update the doc comment to say OK.

This ties in with the nav bar's Down now landing on the query field when there are no results, so that route has to work end to end. A TV-qualified activity test should cover it. Go Right along the tabs to Search and press OK. Press Down and check that the field is focused. Press DPAD_CENTER and wait for a node with a set-text action. Type a query and wait for a result. Then Back and Down should focus the first result.